The DB2 driver's metadata, result set and statement classes take core types with opaque names (yic, vmb, utb, rob). That makes the driver hard to read and hard to keep in line with the core. They should use the core's descriptive type names, with behaviour unchanged.

DB2ResultSetMetaData's constructor is package-private and only forwards a connection, a column array and a result-set info object to gjc. Its signature uses yic, vmb[] and utb. gjc, and the factory interface that creates these objects, now take ConnectionImpl, ColumnInfo[] and ResultSetInfo. So the old names no longer line up with what the superclass expects. I'll rename the imports and the constructor parameter types and leave the body as a plain super call. Adding an adapter or a second constructor would keep the unclear names alive for no gain.

The sibling DB2 classes (DB2ResultSet, DB2SPResultSet, DB2Statement) need the same rename so the package compiles as a whole. The DB2 class factory and any other callers probably need a look as well. The class's own logic doesn't change, so a test should check that metadata from a DB2 result set still reports the same column count, labels and types as before.